In the equipment card, the local that holds the filtered hourly rate is called `hasHourly`. That name reads like a boolean, but the value is the price string itself, or null. Give it a name that says what it holds so the rate-tile logic is easier to follow. Behaviour must not change.

In `EquipCard`, `item.hourlyPrice` goes through `takeIf`. That keeps the string only when the part before the first '.' parses to an Int greater than 0. Negative values, zeros and text that cannot be parsed all become null. The result is then passed to `let`, which formats it with `Money.format(it, item.currency)` inside a `RateTile`. The `has` prefix suggests a yes/no value, yet `it` is the price that gets formatted, so the name misleads anyone reading the `let` block. I'm naming it `hourlyPrice` because that matches the property it comes from and tells the reader it is a nullable price.

This is a rename only. The filter, the example comments ("12.50" shows, "0.75" and "-5" are hidden) and the tile layout all stay the same. It follows the same pattern as the other renames going in now, such as `path` to `ink` and `ds` to `dataUrl`. The local is used only in these few lines, so nothing outside needs to change. A test, if there is one, should keep checking that a rate whose whole part is positive shows the hourly tile and that every other value hides it.